The device-version callback in the IPC video screen names its parameters `arg`, `arg3` and `typey`. This says nothing about what the device reports, so the preset and priority logic is hard to read and easy to get wrong. The parameters should have names that say what each value means: device type, priority, and whether an APK is present. Behaviour should stay exactly as it is.

In `initUIConfigs`, the `onRecord` override of `DeviceCommands.DeviceVersionCallback` gets its values through parameters called `arg`, `arg3` and `typey`. When `event == 0`, the value in `arg3` goes to `DeviceManager.setDeviceStatus` and to `mDevice.setPriority`, so it is plainly the device priority. The comment below speaks of preset rules that depend on device type (5 and 7) and on priority 1. With names like `arg3`, a reader has to trace the flow to see which number is which. I will rename the parameters to `deviceType`, `priority` and `hasApk`. The `priority` name comes straight from how the value is used. The other two names probably match what the callback interface documents, but I should confirm this against its declaration before I settle on them.

This is a rename only, so I change just the override's signature and each place the body uses the old names. Since Java matches overrides by type and not by parameter name, the interface itself does not need to change. Any leftover reference to `arg`, `arg3` or `typey` further down the body would fail to compile, so I need to check the whole method, including the preset branch. A test should show that, for event 0, the fifth argument still reaches both `setDeviceStatus` and `setPriority`, and that any other event still does nothing.